The exception thrown when no user is logged in is named LocationException, though its own doc says it means "no logged-in user is at hand." Callers catching it read as if they handle a location failure. It should carry a name that states what it signals.

Today org.cj.exception.LocationException is documented as thrown when no logged-in user is available. requireUserInfo() probably throws it, since the activities catch it around that call. OrderConfirm catches it when reading stored user details into the recipient fields and sets recipient to null. The name misleads anyone reading these catch blocks, so I'm renaming the class to NotLoggedInException and keeping its single message constructor and its Exception superclass. A rename is cleaner than a deprecated subclass or an alias, because callers would otherwise keep importing the wrong name.

Every import and catch has to follow: OrderConfirm, Turn, Pay, WalletActivity and ShopAccountFragment, including the comment in shareInvite. The throw sites and any remaining references still need a search. Behaviour should stay identical: the same catch paths run and the same printStackTrace and fallbacks apply. A test should confirm the code compiles and that OrderConfirm still leaves recipient null when no user is stored.